The query-completion callback is misspelled "onQueryCompleled" everywhere it is declared, overridden and called. The typo makes it hard to find and easy to get wrong when writing a new subclass. It should be spelled correctly, with no change in behaviour.

HuocheListActModel overrides onQueryCompleled from PlaneBaseActModel. It parses the "data" array into the huoches list, calls super, then notifyDataSetChanged. The misspelling comes from the base class chain, probably somewhere above PlaneBaseActModel, KxActModel and the activity bases. The method is also overridden in many models and activities, including PlaneMainActModel, PlaneFlightListActModel, HuocheDetailActModel and the activities that call hideLoadDialog. A rename only in this file would leave @Override pointing at nothing and fail to compile. So the base declaration, every override and every super call have to change together. Any place that dispatches the callback, probably in the query framework, still needs a look so nothing keeps calling the old name.

I rename only and keep the order exactly as it is: the list is parsed first, then super is called, then notifyDataSetChanged. I don't keep the old name as a deprecated forwarder, because subclasses that still override the old name would stop being called without any warning. No new test is needed. A clean compile, with every @Override resolving, plus existing query flows that still refresh lists is enough.